The hotel item list analytics event puts a "price" value that ends in the literal text "null" when the hotel has no price or no currency code. The value should end in nothing in that case, so the data stays clean for reporting.

Right now the "price" entry in the bundle joins the result of formatNumberUs on the total price with the currency code, with no separator. When getPrice() returns null, or the currency code itself is null, string concatenation turns that null into the word "null". The analytics data then holds values like a number followed by "null". The comment above the line even documents this behaviour. Several other fields, such as item_brand, may hold null on purpose, but "price" is a joined string, so a stray "null" there is simply wrong.

I only want to change the currency part. I'll fall back to an empty string when either the price model or its currency code is null, and update the comment to match. A valid code still goes on with no separator, so existing values with a code don't change. I call getCurrencyCode() twice, which I assume is a plain getter. I'm not sure what formatNumberUs returns for a null total price, so that still needs a look. Tests should cover a code present, a null code, and a null price model, and check that no "null" text appears in the value.